The GUI test classes each repeat the same setup and teardown: opening a visible frame before every test and disposing all windows afterwards. The copies can drift apart, and new GUI tests have to copy it again. Every GUI test should get this behaviour from one shared place.

Today DialogsTest and ControlsTest each hold their own JFrame field, a @BeforeEach frame() that creates and shows the frame on the EDT, and an @AfterEach close() that disposes every window from Window.getWindows(). GuiTestSupport already provides find, the window waiting and presumably onEdt, and both classes call them. So I will move the frame and the lifecycle methods into GuiTestSupport as well, and have both test classes extend it. The other option is a JUnit extension, but then tests would need a separate way to reach the frame. Inheritance lets them keep using plain `frame` with no edits.

The field becomes protected so subclasses can reach it. The lifecycle methods can stay package-private, because JUnit finds inherited @BeforeEach and @AfterEach methods, although the test classes probably need to sit in the same package. Subclasses must not declare methods named frame() or close() with the same signature, or they would override these. ControlsTest keeps its @BeforeAll locale hook. Each subclass should drop its own JFrame, AfterEach and BeforeEach imports; any Window import still needs a check. The existing tests themselves show whether this works: if they pass unchanged, a frame is visible and no windows leak between tests.